In the shop errand new-order list, rows sometimes show stale data after scrolling. When an order has no create time or no secondary address, the row keeps the time or address text from whatever order last used that recycled view. The reserve-order icon also behaves wrongly. It can stay visible from a previous row when an order lacks an overtime value. Orders with a missing pickup time are evaluated anyway. Pickup times given in seconds as a 10-digit value are treated as milliseconds. The list should show each order's own values and flag reserve orders correctly.

This is a BaseAdapter that reuses row holders. In getView, tv_time is set only when getCreateTime() is non-null, and tv_No only when getAddress2() is non-empty. Nothing resets either field, so a recycled holder keeps the previous order's text. The fix is to clear each with an empty string in the else case. Setting every view on every bind is the normal rule for recycled rows.

The reserve icon in the non-first branch has the same flaw. If getAgentPostmanOverTime() is null or not positive, nothing touches iv_kdd_yu_order's visibility, so a VISIBLE state can carry over from another row. I want an explicit GONE in that else case. The same condition also never checks getZiQuTime() for null. When it is null, String.valueOf gives "null", which has length 4, so it lands in the seconds path and the later arithmetic will probably try to unbox null. Adding a null check on getZiQuTime() to the guard sends that case to the new GONE branch.

The seconds-versus-milliseconds test uses length() < 10. A current Unix timestamp in seconds has exactly 10 digits, so it fails that test and is misread as milliseconds. Changing the test to <= 10 fixes this, and millisecond values at 13 digits stay on the other path. I'll update the nearby comment to say "at most 10 digits". The int overflow of overTime for very large minute values stays as it is. Tests should bind a row with data, then rebind it with null time, empty address, null overtime and null pickup time, and assert the text is cleared and the icon is GONE. They should also check that a 10-digit pickup time is scaled by 1000.